The prize-request screen works, but its code is hard to read. Volley requests are built with a bare 0 as the HTTP method, so a reader has to know Volley's internals to see they are GETs. Local names like myCustomFont2 and getransId say nothing about what they hold. A one-use temporary is kept only to reach the request queue. I want this screen brought in line with the cleanup going on across the other prize and bids screens: clear names and an explicit request method. Nothing a user sees or the server receives should change.

In RequestPrizeActivity, two JsonObjectRequest objects are built with 0 as the method argument. One is the prize submission to lottery_bids, with RequestPrizeResponseListener and RequestPrizeErrorListener. The other is the coin deduction to lottery_adjustpoints, which uses inline Response.Listener callbacks. Both work, because Volley's GET constant is 0. But the literal hides the intent, and anyone scanning for how requests are sent has to translate it. The typeface setup names the semibold font myCustomFont2 next to descriptive siblings like blightFont and blregularFont. The transaction id is held in getransId, which reads like a typo. The coin path also stores VolleyManager.getInstance in a local named cCoins, used once and only to call createRequestQueue().add.

The need is readability and consistency, not a bug. The same treatment is going into RequestPrizeActivity2, RequestPrizeTicketsActivity and ActiveBidsFragment, so this activity should use the same vocabulary. That means semiBoldFont for the semibold face and Request.Method.GET in place of 0. The prize-submission path already chains VolleyManager.getInstance(...).createRequestQueue().add(req) in one expression, so the coin path should match it rather than keep its own style.

To use the named constant, I either import com.android.volley.Request or write the fully qualified name inline, as the tickets activity does. Here an import is cleaner, and the Volley imports are already grouped at the top. I still need to confirm that nothing else in this file imports a different class called Request, since that would clash. If it does, the fully qualified form is the fallback. I could also define a local constant or a helper that builds GET requests, but that adds an abstraction for two call sites. It would also diverge from the sibling screens, which use the Volley constant directly.

The renames have to be complete within each scope. semiBoldFont must replace myCustomFont2 in both setTypeface calls on submitButton and prizeLabel. transactionId must replace getransId where the UUID is created and where it is appended to targetUrl as the txid parameter. I keep everything else as it is: the URL strings, the appname value, the retry policies (60000 with 1 retry for the bids call, 60000 with 0 retries for the coin call), the listeners, and when progressDialog is shown. I leave blightFont and blregularFont alone, and likewise the unassigned createFromAsset calls for the thin and medium fonts. Touching those goes beyond what the sibling cleanup does to this pair of activities.

The edge case to think about is equivalence. Request.Method.GET and 0 must yield the same request. With Volley's constants that holds, so the wire behaviour is the same. Inlining cCoins is also neutral, because getInstance is called with the same context and the queue is obtained the same way.

A test should pin down that behaviour stays the same. Exercising the submit path with a known invite code, payout method, amount and email should queue a GET request. Its URL should carry the same query parameters as before, with txid holding a UUID-shaped value, and its retry policy should have the 60000 timeout and one retry. The coin-deduction path should queue a GET to the adjustpoints URL with the negative points value and the "-coins" suffix on the unique code, with zero retries. Beyond that, a compile check and a look at the screen's fonts is enough.